MainDrawerTaskInteractor overrides a completion callback that no longer matches BaseInteractor's. The drawer's sign-out cleanup (cookies, account, login state, session, barcode cache) must still run when the task finishes, and the class must line up with its sibling interactors again.

Right now `onComplete` switches on `type`. For type 0 it first calls the base completion, then clears WebView cookies, the account, the login flag and token, the session, and finally the barcode cache. That runs even when no view is attached. Every other type only calls the base method. BaseInteractor's completion hook probably goes by a different name now. The sibling subscribers (LinkStatusSubscriber, UpdateRalveZoStatusSubscriber) are moving their `onFinished` overrides to `retry`, so `@Override onComplete` here would either fail to compile or never be called. In that case sign-out would leave stale credentials behind. The name `retry` is unclear for a completion hook, but it is what the base class expects.

I considered keeping `onComplete` and having it delegate to the new hook. I'm not doing that, because it would leave a dead entry point. Instead I'm renaming only the override and both `super` calls, and keeping the body and its ordering exactly as they are. A test should check that for type 0 the base completion runs before the cookies and barcode cache are cleared, even with no view attached. It should also check that other types only reach the base method.